Several core types in the instream ad playback code have names with a trailing "2", such as the per-break state enum, the controller's listener interface and the time offset parser. The numeral tells a reader nothing about what the type is for, and it suggests a second version of something that does not exist beside it. That makes the playback controller, the state store and the break selectors harder to read and review. The types should have descriptive names that say what they represent. Behaviour, state transitions and callbacks must stay exactly the same.

The playback controller keeps each ad break's lifecycle in a state store, keyed by break. It reads and writes values of an enum called PlayerState2 and reports to a listener typed as PlayerListener2. The enum's own doc comment says it is "the state of one ad break in PlayerStateStore". So it does not describe a player at all, and the "Player" prefix plus the trailing numeral are both misleading. The listener's comment says it is what AdPlaybackController reports about its break: prepared, starting, completed or failed. I'll rename the enum to AdBreakState and the interface to AdPlaybackListener, which is what each one actually represents. TimeOffsetParser2 in the break builder has the same naming problem, so it becomes TimeOffsetResolver, and its field becomes timeOffsetResolver instead of the vague durationProvider.

I considered keeping the old names as deprecated aliases. These types live in an impl package and are used only inside the module, so a clean rename is simpler and leaves no second name around to confuse readers. I also considered renaming PlayerStateStore to match, but I'll leave it alone. Its name is less wrong, and widening the rename widens the review. The local variables called playerState inside the controller could be renamed too. Again, I'll keep the change to type names only, so that every edited line is an obvious mechanical substitution.

Nothing in the logic may move, and I want to be precise about what must stay identical. pause() drops PREPARING back to DEFAULT. It moves PLAYING or PAUSED to PAUSED and pauses the player. stop() resets PREPARING, PREPARED and ERROR to DEFAULT. It also resets PLAYING and PAUSED to DEFAULT, but pauses the player rather than stopping it, and it keeps FINISHED. prepareIfNeeded sets PREPARING before calling prepare(), so a synchronous onPrepared still finds PREPARING. The player callbacks only advance from the expected predecessor state, and onError sets ERROR unconditionally. The store still returns UNKNOWN for a break it has no entry for. When one break becomes PREPARING, the store resets any other PREPARING or PREPARED break to DEFAULT. The enum constants keep their names, so every switch case and equals comparison continues to work as before.

Every reference has to move together or the module won't compile. That means the state store's map type, getState and setState signatures, and createStateMap. It means DefaultBreakSelector and PreparedBreakSelector, which compare against DEFAULT and PREPARED. It means InstreamPlayer's inner ControllerListener and AdPlaybackSession, which both implement the listener interface. It means AdBreakBuilder, which constructs the offset parser. The enum and interface source files need renaming along with their declarations. I still need to search the project for any other users, including tests, mocks, ProGuard or R8 keep rules, and any string references to the old class names.

There are edge cases to watch. Reflection or serialized enum names would break if anything persisted the enum's class name. Enum values themselves are unchanged, but I should confirm nothing keys on the class name. Keep rules written for the old names would silently stop matching.

The existing controller and store tests should pass after only import and type updates. They should keep pinning down the transitions that matter most. Pausing while PREPARING makes a late onPrepared a no-op. Stopping during PLAYING leaves the break in DEFAULT, so it can be prepared again. FINISHED survives stop(). Preparing one break demotes another prepared break to DEFAULT. A break outside the schedule reads as UNKNOWN.